LoadingView still depends on the old support-library drawable helper, DrawableProvider, to load its spinner, and on the old ShowViewTask class to reveal itself when the animation starts. Those classes are being retired from the project. The loading spinner should keep loading its image and appearing exactly as it does today, using the helpers the rest of the code now relies on.

Today LoadingView reads its size from SearchResourceDimens and loads nc_pick_loading_circle_big through DrawableProvider.getDrawable with its own context. When it starts animating, it sets animating to true, posts a ShowViewTask through runOnMainThread, and then starts the animator. The project is moving to app.xml.style.ResourceImages for drawable lookup and to ViewShower for the show step. The fade listener already hides the view through ViewHider, so ViewShower is its counterpart. Keeping LoadingView on the old names would pin the old classes in place.

The fix is a plain swap. I change the import to ResourceImages and call its getDrawable with the same context and resource id. I replace ShowViewTask with ViewShower and build it with the same argument. Nothing else in the method changes: animating is still set before the post, and the animator still starts right after it. FadeAnimationListener now holds a LoadingView and calls static helpers such as isAnimating, animatorOf, isSurfaceReady and renderFrame, so I still need to check that LoadingView exposes those. A test should confirm that the spinner drawable is not null after construction and that starting the animation makes the view visible on the main thread.